The main screen's view model no longer builds against the current push, login and subscription modules. The push module now exposes remote pushes as a property, the login module exposes its subscription state as a property and answers the active-subscription question itself, and the subscription type has a new name. The tracking calls and push-attribute setup at startup must keep working unchanged. Separately, the main screen's UI needs a plain true/false signal for whether the notification inbox icon should animate, instead of reading the full inbox menu state itself.

Right now `MainViewModel` builds its native-reference stream from `pushModule.getRemotePushes()`. At startup it tracks login status via `loginModule.subscriptionStateFlow()`. It also calls a free function `hasActiveSubscriptions(loginModule)` twice: once for `SubscriptionStatusEvent` and once to choose `SubscriptionPlan.Plus` or `Free` for `setSubscriptionAttribute`. It imports `SubscriptionTypeValue` from `app.subscription`. The surrounding modules have since been reshaped. `remotePushes` and `subscriptionStateFlow` are now properties, the active-subscription check is now called on `loginModule` itself (probably a member or extension), and the type lives under `app.subscription.SubscriptionType`. `NativeReferenceFlow` now takes a `Flow<List<RemotePushes>>`, so I still need to confirm that `remotePushes.distinctUntilChanged().successData()` yields exactly that.

For the subscription type, I'll import `SubscriptionType` aliased as `SubscriptionTypeValue`. That way the one call site reads as before, and I avoid renaming it here. The other call sites I switch to the new shapes directly, since there is no wrapper worth keeping. The startup behaviour must stay the same: the same three tracking calls in the same order, and the same Plus/Free choice.

For the inbox animation, I'll derive a `Flow<Boolean>` from `notificationInboxState` by mapping `animateIcon == true`. Comparing against true means a null or false `animateIcon` both become false, and the UI never has to deal with a nullable value. Because it reuses the existing flow, it carries no extra state and follows the author-name updates automatically. I won't add `distinctUntilChanged` for now, so repeated equal values may still reach collectors. I'll check whether the UI side cares about that.

A test should pin down three things. First, the animation flow emits false for a null or false `animateIcon` and true only for true. Second, the subscription attribute is Plus exactly when the login module reports active subscriptions. Third, the tracked login and subscription events still come from the new property and method.